The rule configuration tests cover approve-rule create, delete and batch disable. They do not cover two things people use on the approve-rule screens. First, removing a condition through a rule's update request: a condition removed that way should no longer show up when the rule is fetched. Second, the Excel round trip for rule conditions: exporting a rule's conditions and importing that file back should add the same conditions to the same rule, with the values unchanged. Both paths should be pinned by tests so regressions in soft deletion or in the export/import mapping get caught.

Today approveRuleCanOnlyBeDeletedOnceDisabled adds an approve rule with one condition and checks that soApproveRule/get returns a conList of size one. It then checks that delete is refused with 080071 while the rule is enabled, and that delete succeeds after batchDisable. Nothing checks what happens to a condition dropped through soApproveRule/update with deleteIds. Nothing exercises soApproveRuleCon/export or soApproveRuleCon/import either.

For the update path, I'll pull the rule body into a string so the add and the update send the same fields. The update then only adds the id and a deleteIds array holding the condition id read from the get response. Once the only condition is soft-deleted, the get should report conList as null. It should not be an empty list. I'll assert containsEntry("conList", null) because that is what the endpoint appears to return when there are no live conditions, though the mapper's behaviour still needs a check. The rest of the delete/disable flow stays as it is after this step, so one test covers the whole lifecycle. The conList is cast to a list of maps, which needs @SuppressWarnings("unchecked").

For the Excel round trip, I'll write a separate test that creates a fresh rule with the same CON condition. It then calls export with map[ruleId] as a query parameter and reads the body as bytes. Import expects a multipart upload under the fileData part. A plain byte array would not carry a filename, and the import side probably checks the extension. So I'll wrap the bytes in a ByteArrayResource that overrides getFilename to return an .xlsx name and post it through a LinkedMultiValueMap. TestRestTemplate will then send it as multipart. Going through the real HTTP endpoints is better than calling the service directly, because the point is to check the file format the screen produces and accepts.

The import result must have code "0". After that, listPage filtered by ruleId should return exactly two conditions: the original and the re-imported copy. Each of them should carry the same ruleId, variableId 1 and operator "=". I use allSatisfy because it pins both rows at once. It would catch an import that drops the rule link or mangles a column. One edge case is type. ruleId comes back from JSON and the local id is a long, so containsEntry could fail if the value comes back as an Integer. Api.add returning long, and how Api parses numbers, still need a look. The other edge case is priority. It is taken from nanoTime, so each run makes a distinct rule and the ruleId filter isolates this test's rows.

No other production file needs to change for these tests, as long as the endpoints already behave as described. If the null conList or the import mapping turns out different, that is a real bug to fix. The tests should not be bent to fit it. The new imports are ByteArrayResource, LinkedMultiValueMap and MultiValueMap.